The visitor pass screen has several rough edges. When OTP verification comes back as a Volley error that still carries a 200 status, only the dialog closes: the form keeps its old data and admission visitors are never sent on to the enquiry screen. Real failures show nothing to the user. A missing moduleValue in the settings response, or a parse error in the role mapping, can skip the "service is deactivated" check. The mobile number check lets through numbers shorter than 10 digits. Every call also opens a new request queue. The screen should behave the same on every success path, tell the user on failure, and accept exactly 10-digit numbers.

Right now OTP verification in verifyOtp has two success paths that act differently. The normal onResponse hides the keyboard and shows a toast. It then clears every form field, resets the image and imageToString, and resets the purpose spinner. It dismisses dialog1 and, if purposeOfIdIndex is "2", starts EnquiryActivity. The error listener also treats a networkResponse with status 200 as success. That happens probably because the server replies with a body the JSON request can't parse. On that path it only toasts and dismisses the dialog. So the form stays filled, and an admission visitor never reaches the enquiry screen. Any other error only gets logged, and the user sees nothing.

I'll move the post-verification steps into one private method, visitorVerified, and call it from both success paths. The 200 branch also gets hideSoftKeyboard so it matches onResponse. I'll add an else branch with a "Try again later" toast so a real failure is visible. I considered just copying the clearing code into the error listener. That would keep the two paths drifting apart, so one shared method is better.

In checkSettingValue, the progress dialog dismissal and the deactivated-service check currently sit inside the try, after receive(response). If receive throws a JSONException, the spinner stays up and the check never runs. I'll move both after the catch so they always run. visitorPassSetting then keeps whatever value it had, and the check uses that. Whether that default is right still needs a look at receive. In receiveSetting, getString("moduleValue") throws when the key is missing. optString returns an empty string instead, which is not "1", so the deactivated alert then depends only on visitorPassSetting.

The phone check uses phoneNumber.length() > 10. That lets short numbers through even though the error text asks for a 10-digit number. Changing it to != 10 matches the message. The phoneNumber.equals("") clause becomes redundant, but it does no harm, so I'll leave it.

Each of getDetailsBySearch, checkSetting, the submit method, verifyOtp and checkSettingValue calls Volley.newRequestQueue. That starts a new set of dispatcher threads every time and never stops them. I'll keep one queue in a requestQueue field, create it lazily in getRequestQueue, and stop it and null it in onDestroy before super.onDestroy. Lazy creation keeps the methods' shape the same: they still return the queue they used, so callers that use the return value keep working. I'll check whether any caller calls start() or stop() on the returned queue itself. A stop there would now affect the shared queue. Stopping the queue in onDestroy also means callbacks for requests still in flight will probably not run after the activity is gone. Those callbacks touch views and dialogs, so that's what we want.

A test should pin down a few things. Both a normal JSON success and an error with status 200 should clear every field. Both should start EnquiryActivity exactly when purposeOfIdIndex is "2". A non-200 error should show the retry toast and leave the form intact. Numbers of 9 and 11 digits should be rejected, and 10 accepted. A settings response without moduleValue should not crash. A role-mapping response that fails to parse should still dismiss the progress dialog and still run the deactivated check. The same queue instance should come back from repeated calls, and after onDestroy the field should be null.